The product list gets stuck. If a page request fails, scrolling to the bottom never loads more items until the screen is reopened. Opening the screen while logged out can also crash: it goes on to read the current user's store after sending the user to login. A failed request with id 6061 also leaves a stale price behind. The list should recover cleanly from all three.

When `UserFactory.hasLogin()` is false, `ProductListActivity` starts `LoginActivity` and calls `finish()`. But `finish()` does not return, so the method goes on to call `UserFactory.currentUser.getStore_id()` and `getCity_id()`, probably on a null user. An early return right after `finish()` fixes this, the same as `SearchActivity`. Paging has a similar gap. `onScroll` sets `loadingMore` before asking `getStoreCategoryProduct` for the next page, and only the page-1 handler and the matching next-page success clear it. The error callback for 6060 only shows a toast or closes the screen, so one failure blocks paging for good.

I clear the flag at the top of the 6060 error case, before the `store_id == -1` check, so both branches release it. A timeout or resetting the flag in `onScroll` would bring back duplicate requests, which is why the flag exists. The 6061 failure should also reset `currPrice` to "0" rather than keep the earlier value, matching `SearchActivity`. Tests should check three things: after a failed 6060, a later scroll sends a new page request; a logged-out launch makes no request and does not crash; and a 6061 failure leaves `currPrice` at "0".